Only the live-status test can gather all the text a screen shows, because that helper is private to it. New tests, such as one that starts the app and checks the first screen's labels, need the same ability. Collecting on-screen text should be something any test can reuse.

TrainLiveStatusTest has a private static helper that walks a view tree. It takes the text of every TextView and recurses into the children of each ViewGroup. A test that starts MainActivity and checks that the decor view shows "Trains", "Seats", "PNR" and "FIND TRAINS" needs exactly this walk. Copying it again would leave duplicate versions to drift apart. The shared test helper TestData already holds the database install and await utilities, so I'm moving the method there as a public static texts(View) and deleting the private copy. I'm not rewriting it as something narrower. For example, using findViewById per label would tie tests to view IDs rather than to what the user sees.

The behaviour stays the same. It returns a depth-first list in which a view that is both a TextView and a ViewGroup contributes its own text before its children's. Empty strings are included, so callers filter them out if needed. The list is mutable, and the app-start test's removeIf depends on that, so I'll return an ArrayList. TrainLiveStatusTest now calls TestData.texts and drops its ViewGroup import. TestData needs the View, ViewGroup, TextView, ArrayList and List imports. The existing internet-message assertion keeps covering the helper.